The notification helpers (doWithNotificationsDelayed, both forms, and doWithoutNotifications) no longer build against the reworked RecurringEvent API. The event's delay and pause switches are now plain properties, and the old setter-style calls are gone. The helpers should keep their current behaviour: delay then release collected notifications, skip null cascadeables, release in reverse order, and drop notifications while paused. Code that relies on them must keep compiling and behaving the same.

Each helper turns a switch on the cascadeable's propertyChanged event, runs the block, and turns the switch off again. Turning delay off releases whatever was collected. Turning pause off does not, because paused notifications are dropped. The vararg form uses safe calls, so a null entry or a null propertyChanged is skipped. It also walks the list reversed on release, so the first event delayed is the last one released. RecurringEvent now exposes delayChangeNotifications and pauseChangeNotifications as properties. The old setDelayChangeNotifications and setPauseChangeNotifications calls probably no longer resolve, because Kotlin does not expose a Kotlin property's setter under a set-prefixed name. The same rework touches notify, which now takes a Set, and doOnNotEqual lambdas elsewhere.

I could add setter-style functions back to RecurringEvent for compatibility. That would give two ways to flip the same state, so I am switching to property assignment instead. A safe-call assignment like it?.propertyChanged?.delayChangeNotifications = true is skipped on null, exactly as the safe-call method call was, so null handling stays the same. Tests should pin down four things: notifications collected during a delayed block come out after it ends; with several cascadeables they are released in reverse order; null entries are tolerated; paused notifications are never delivered afterwards.